A color fade that runs to completion never lands on its finish colour. Once progress hits the end, the colour freezes at the last in-between value, so faded views end slightly off their target. When an animation completes, the current colour should be exactly the finish colour.

Right now the step method adds the transform to interpolationCoefficient. It only recomputes the weighted mix of start and end while the coefficient is below INTERPOLATION_COEF_SCALE. Once the coefficient reaches or passes the scale, nothing updates, so current keeps whatever mix the previous step produced. The comment even admits this. A single jump straight to the end, such as animate(1000) on a 1000-long fade, is probably the worst case: it can leave current at the start colour. I'd rather not clamp the coefficient and let the mix formula run at full scale. Integer division at the scale should give the end values anyway, but resetting current straight from end's components is plainer and can't drift.

I'll add an else branch that resets current to end's R, G, B and A, and update the comment. A Robolectric test should step a 0,0,0,0 → 255,200,100,50 fade to its full duration. It should assert that getCurrentColor equals Color.argb(50, 255, 200, 100), which also pins the alpha ordering.